The web-view screens each send their URL through a different helper before loading it. This file uses UrlFormatter, and other screens use UrlProcessor, UrlBuilder, HttpServerUtil, or a class with an unclear name, `b`. That makes it hard to tell whether every page is prepared the same way, and each screen has to be updated separately. All web-view screens should share one way of building load URLs.

In this activity, two paths load the page when the view is not simply reloading. Both call `UrlFormatter.INSTANCE.format(currentUrl)`, then pass the result to `webView.loadUrl` and to `SensorsDataAutoTrackHelper.loadUrl2`. One of those paths logs a fixed message instead of the URL, because the URL carries access tokens. Other screens do the same job through `UrlProcessor.INSTANCE.process`, `UrlBuilder.INSTANCE.buildUrl`, `HttpServerUtil.INSTANCE.processUrl`, `HttpServerUtil.helper.buildUrl` and `b.a.b`. I want a single entry point, the static `UrlHelper.buildUrl`, and I will switch every caller to it in the same change.

The structure here stays as it is. The reload branch is untouched, the same string still goes to both `loadUrl` and `loadUrl2`, and nothing starts logging the URL. I still need to confirm that `UrlHelper.buildUrl` produces the same result as the old `format`, including how it handles empty or already-built URLs. I also need to search the project for any callers still using the old helpers, and update comments that still mention UrlProcessor or `b.a.b`. A test should check that, for the same input, the new call returns the same string as the old helper did.